The view holders and custom views look up their child views through an internal class from the ML Kit barcode library, q0_2.a, which has an unclear name and no public contract. Child lookup should use a supported, documented view-binding helper so it doesn't break when that library updates.

In UserProfileViewHolder the constructor finds the KeyValueCell with q0_2.a(v, R.id.account_key_value_cell). If the cell is found, it wraps it with the FrameLayout root in a DividerBinding with flag 0. That q0_2 class sits in an internal package of the barcode scanning dependency, and its name is unclear. Nothing guarantees its behaviour or that it will still exist in the next library version. The supported equivalent is ViewBindings.findChildViewById from androidx.viewbinding, which returns the child or null. That is the same contract the null check here already expects. So I swap the import and the call and leave the null handling, cast and DividerBinding construction as they are.

The same q0_2 import and call appear in the other view holders and binding helpers: the text and radio holders, the pricing section, the loading view, the web view inflater, the timeline layout and others. They all need the same replacement, or the dependency stays. I should probably check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that binding holds the KeyValueCell. It should also cover a layout where the id is missing, to pin down the null branch.